The chat screen's view model leaks background threads and can race when it swaps executors. Each time the chat is initialised, a new single-thread executor replaces the old one without stopping it. When the view model is destroyed, its executor keeps running, so page loads may still post results after the screen is gone. Stopping and restarting the page loader while another load or a removal is being queued can send work to an executor that is already shut down. Old executors should be stopped, and swaps should be race-free.

Right now the init path assigns a fresh `Executors.newSingleThreadExecutor()` to `mExecutorService` without touching whatever was there before. Re-initialising the same view model leaves the previous thread alive, possibly with queued page loads that still post to `mHandler`. There is no `onCleared` override, so when the ViewModel is discarded nothing shuts the executor down.

`stopExecuting` calls `shutdownNow()` on the current executor first and only then replaces it. A call to `fetchPage` or `updateItemsAfterRemoval` on another thread can read the field in that gap. It then submits to the dead executor and gets a `RejectedExecutionException`. The field is not `volatile` either, so another thread may not see the replacement at all.

My fix is to make the field `volatile` and shut down any existing executor before creating a new one in init. I also add an `onCleared` that calls `shutdownNow` on it. I mark `stopExecuting`, `fetchPage` and `updateItemsAfterRemoval` `synchronized` so a swap and a submit can't interleave.

Inside `stopExecuting` I publish the new executor before shutting down the old one. Any later submit then lands on a live executor, and the interrupt still reaches the task that is running. I considered just checking `isShutdown()` before submitting, but that check-then-act still races without the lock.

The null checks cover the first init and an `onCleared` that runs before init has happened. `stopExecuting` itself assumes init already ran. Whether other methods use `mExecutorService` outside these synchronized ones probably still needs a look.

A test should check three things. Calling `stopExecuting` while submits run concurrently never throws a rejection. A second init terminates the old executor. After `onCleared`, the executor reports it is shut down.